In the history filter dialog, picking a new From or To date and then cancelling still changes the active date range. Cancelling should leave the range exactly as it was. Only confirming with the Filter button should apply picked dates, so that the dialog behaves as users expect.

Right now the date picker's callback in HistoryFragment writes straight into dateFrom and dateTo. Whatever the user picks is already live before they decide anything, and the negative button cannot undo it. The filter label and the next query then show the abandoned choice. I'll hold the picks in separate pickedFrom and pickedTo fields instead. They get seeded from dateFrom and dateTo each time the dialog opens, so a fresh dialog starts from the current range. They are copied back only when the Filter button runs with the time radio checked. Choosing the target filter shouldn't touch the dates at all.

Since the dialog is rebuilt each time, I'm also clearing filterButtons before adding the radios. That list otherwise probably grows on every open. The test in ReadingTest needs to pin this down: set a range, open the dialog, pick a different From date, cancel, reopen, and check that the From button still shows the original date.